Typing /kitspreview in game does nothing. The plugin is meant to answer it with its credit lines: who made it, the rights notice and the official site. The handler for this already exists in the main plugin class, but players never see any of it. Make /kitspreview show those credit lines to the player who types it, so the plugin's attribution is visible again.

The main plugin class already has onCommandPreprocess. It checks whether the lowercased message starts with "/kitspreview" and, if so, sends the TAG-prefixed "Made by SampleAuthor at dev.bukkit.org" line, probably followed by the other credit lines. Bukkit never calls it, though. The class is not a Listener, the method has no @EventHandler, and onEnable only registers the KitPreview instance. So the method is dead code.

I could move the method into KitPreview, which is already registered. It fits better where it is, though, next to TAG and the plugin identity, and only a little wiring is missing. So the plugin class will implement Listener, the method gets @EventHandler, and onEnable also registers this with the plugin manager. Registering the same object as both listener and plugin is normal in Bukkit.

One edge: startsWith also matches commands that merely begin with "/kitspreview". I am leaving that as it is. A test should run "/kitspreview" as a player and assert the exact credit lines, in order, for that player.